Channel-type checks across the player and UI code compare against bare literals, 128 for audio/radio channels and 130 for virtual VOD channels. A reader has to know what those numbers mean, and inline comments are the only explanation. The goal is for every such check to name the kind of channel it tests, with one shared definition, and for behaviour to stay exactly as it is now.

In PIPLivePlayer, channelType is compared to 128 and 130 in three places. The NUGU search path shows the "audio channel not supported" toast for 128 and the "virtual channel not supported" toast for 130, then returns. The later play path stops the PIP for 130. getScrambleType returns PipScrambleType.VOD for 130 once the UHD resolution check has passed. PlayerManager, MultiViewPlayer, BootManager, MainActivity, ExternalHandleReceiver and UIControlManager carry the same literals. Their meaning lives only in scattered comments like "channel type 128 is treated as a radio channel".

I'm giving them one home as LivePlayer.AUDIO_CHANNEL and LivePlayer.VOD_CHANNEL and replacing every comparison. LivePlayer is the natural owner, since live playback is what distinguishes these types. An enum would mean converting the Int and Java int fields on AVDvbService and bundle values such as "DATA_INTEGER_CHANNEL_TYPE", which is too big a change for a readability fix. The constants have to keep the values 128 and 130 and be compile-time ints, so Java call sites and Kotlin when/== checks behave the same. Kotlin files that gain the reference need a LivePlayer import. PIPLivePlayer probably sits in the same package, but that needs a check. Nothing here should change behaviour. A test should pin that 130 still maps to VOD in getScrambleType, that UHD still takes priority, and that the NUGU toasts still fire for both types.